The home screen's view model still relies on the old preferences helper, the old bill-to-entity conversion calls and the old form-event location. The rest of the app (the config sync view model, the click handler, the profile save handler) is moving to the newer preferences helper and the shared bill mapping, so keeping the old references here leaves two ways of storing the same keys and converting the same records. The home screen should use the same helpers as the rest of the app. The theme schedule reference and version must still be written and cleared exactly as they are today, and accounts and water charges must still be stored the same way.

Right now HomeViewModel writes the theme scheduler state through app.prefs.PreferenceUtils, with putString for "key_theme_scheduler_ref" and putLong for "key_theme_scheduler_version". It does this in three places. The first is a failed fetch when a code is stored. The second is a successful response with no schedule while a code is stored. The third is a real schedule, where the ref and version are written before saveThemeSchedule. For billing, syncItems converts each UserAccount with the toUserAccountEntity extension before insertUser, and saveItemUpdates converts each WaterCharge with the toWaterChargeEntity extension. FormEvent is imported from app.validation.

The need is consistency. ConfigSyncViewModel, ProfileSaveHandler and ClickHandler are all moving to app.prefs2.PreferenceUtils, and ConfigSyncViewModel now maps accounts through BillMapper.toUserAccount. If the home screen keeps the old helper, two helpers write the same theme keys, and they could drift in how they store a null long. So I am moving this file to the same API: saveString for the ref, saveNullableLong for the version, BillMapper.toUserAccount for accounts, and WaterChargeEntityKt.toWaterChargeEntity(it, id) for charges. FormEvent now comes from the form package. I am not adding a local wrapper or keeping the old helper as a fallback, because the point is one shared path.

The version argument is nullable. Both reset branches pass null, and the success branch passes schedule.version. That is why the nullable-long variant is the right call, rather than a plain long setter that would need a default value. The ordering has to stay as it is: the early return when code is null, and the prefs being written before the themes are saved, which the existing comments describe. I am only swapping the calls, not changing the control flow. In syncItems, the -1L check on the insert id still decides whether the account's bill summary, charges and fees are stored.

Other places need a look as well. The other imports from app.billing, such as toBillSummaryEntity and toFeesEntity, stay unchanged here. ConfigSyncViewModel still imports the toWaterChargeEntity extension, so I need to check that both ways of calling the water-charge conversion resolve to the same function and compile. I also need to check that the prefs2 helper stores the ref and version in the same preference file and in a form that existing readers still understand, so stored values survive an upgrade. Any remaining app.prefs or app.validation.FormEvent users probably still need to be moved as well.

Tests should pin down the following. After a failed fetch with a stored code, both theme keys read back as null or absent, the themes are cleared and theme "1" is reloaded. With no stored code, nothing is touched. With an empty schedule, the same reset happens and the call still counts as success. With a real schedule, the ref and version are readable through the new helper, even if saving the themes then fails. For billing, an account insert that returns -1 stores no charges. saveItemUpdates should store one entity per charge, carrying the given id.